The routes for the microblog (809) and Weixin (484) tiles still point at their screens by class-name string, so a rename or removal only fails when someone taps the tile. These two screens should be referenced directly, so the compiler catches a broken route and tapping either tile reliably opens its screen.

Right now AppRouteTable registers 809 and 484 through target(...) with fully qualified class-name strings. The same helper handles entries such as the vote list page. I don't know exactly how target resolves those names at runtime, so that still needs a look. Either way, nothing at build time checks that com.belsario.business.mh.microblog.view.BolgListActivity or com.belsario.business.weixin.view.ListWeixin exist under those names. The Weixin list is being reworked, and an item-click listener that shows an account's QR code is moving into its own class. That makes a silent route break more likely. Importing both classes and putting BolgListActivity.class and ListWeixin.class into classTable turns a rename or removal into a compile error.

I'm leaving the other target(...) entries alone. The vote page probably lives in a module this one shouldn't depend on directly, and that is likely why strings are used. The compile-time route only works because the microblog and Weixin screens can be imported here, so the build must really have that dependency. The icon entries stay as they are. A test should check that codes 809 and 484 return these exact classes from classTable.